The compatibility card stores the two zodiac signs of a pair under misleading names. The sign ids of side 1 and side 2 live in fields and accessors called score and rating, and the sign names in scoreLabel and ratingLabel. Meanwhile separate firstSign/secondSign fields and names sit next to them. Anyone reading the repository or the view holder has to rely on comments to learn that "score" means a sign. The card should expose the signs and their names under names that say what they are, with no leftover duplicates.

Today CompatibilityCard has two parallel sets of state. One is firstSign, secondSign, firstSignName and secondSignName, which have getters. The other is score, rating, scoreLabel and ratingLabel, which have full setters and getters. The repository fills only the second set, copying the info card's first and second sign and sign names into setScore, setRating, setScoreLabel and setRatingLabel. The view holder reads them back through getScore, getRating and the label getters. The doc comments on score and rating already admit they are sign ids (1..12), and the ones on the label fields admit they are sign names. The naming is simply wrong, and the firstSign/secondSign fields it duplicates are probably never populated on this path.

I want one set of fields, not two. I'll drop score, rating, scoreLabel and ratingLabel entirely. I'll move their doc comments onto firstSign, secondSign, firstSignName and secondSignName, and add setters for those four next to the existing getters. Keeping the old accessors as aliases is an option, but it would leave the confusion in place and two ways to write the same value. Nothing else in the card changes: index, level, text and the element arrays stay as they are.

Callers must move over in step. The repository's mapping should call setFirstSign, setSecondSign, setFirstSignName and setSecondSignName. CompatibilityViewHolder.bindData should read the matching getters for the icons and name text, and its comment should be reworded. I still need to search the project for any other use of the removed accessors. A test should build a card from an info card and check that the first and second sign ids and names come through on the correct side, not swapped.